The connect queue's stop() and start() are empty, so calling stop() does not stop anything and queued downloads keep running. Stopping should let the item already being downloaded finish but hold everything after it. Nothing new should run until start() is called, and then the held items should run in order.

Right now ConnectQueue.start() and stop() have empty bodies. The worker loop in run() waits only while the queue is empty, using a single if check around wait(), and addDL's notify wakes it. Nothing ever holds the worker, so callers who expect stop() to pause downloading get no effect. I'll add a static volatile flag. stop() sets it. start() clears it and, if the instance exists, notifies it under its monitor. The worker condition becomes a while loop on "queue empty or stopped". The while matters: a wake from addDL while stopped must send the worker back to waiting, not let it run.

The item currently downloading isn't interrupted; it finishes and the next one waits. I'll update the doc comment to say so. In the test, I extend the cancel scenario in RulesTest. After stop(), a newly added job must not report within a short poll (assertNull). After start(), it must run. That pins down both the hold and the wake.